The edit-dialog callbacks in the order settlement screen take a parameter named `str`. That name says nothing about what the user entered: a phone number in one dialog, a message to the merchant in the other. Readers have to check the dialog setup to tell them apart. The parameters should get descriptive names, with no change in behaviour.

Two anonymous `EditDialog.BtnClickListener` implementations in this activity override `OnConfirmClick(String str)`. One writes the value into `txtSelfPhone`. The other stores it in `remark` and then shows it in `txtEditMsg`. The dialogs are created with the labels "手机号码" and "留下想对商家说的话", so the two values mean quite different things, but the shared `str` name hides that. I'll rename the parameter to `phone` in the first callback and `text` in the second, and update each use inside the method body.

This is a rename only. Java overrides match on parameter types, not names, so the interface contract holds and nothing needs to change in `EditDialog`. The same cleanup is happening in `DialogUtils.setMaskedPhone` and a `MyFragment` click listener, so the naming stays consistent across the codebase. No new test is needed: the app compiling, and the existing dialog flows still filling the phone field and the remark, is enough to confirm the change.